The list-item slot helper in the callbacks package uses unreadable short names such as s_2, e0_2 and listItem.b.b for rich-text markdown types. That makes its null-child fallback hard to follow and review. It should name these types by their real library names while behaving exactly as before.

Today ListItemContentAlt takes a composable that receives an s_2 and returns a composable lambda with receiver e0_2. Inside, it reads listItem.b.b. If that is non-null it calls content(listItem). Otherwise it falls into the else branch, which the comment says renders empty text. The names say nothing about what they are. From how they are used they are the markdown AstNode, the RichTextScope receiver and the node's first-child link, so I want to point the imports at com.halilibo.richtext.markdown.node.AstNode and com.halilibo.richtext.ui.RichTextScope, and read listItem.links.firstChild.

This is a renaming only. The null check and which branch runs must stay identical, and the comment should name firstChild too. Sibling helpers like ListItemContent, BlockQuoteContent, HeadingContent, InlineContentLambda, AstNodeTraversalEntry and NodePredicate get the same treatment so the package agrees on one set of types. A test should cover both cases: an item with a first child calls content, and a childless item calls only BasicText with empty text.